A few helper methods in the application base class use misspelled or meaningless local names, which makes them harder to read and review. In isAppForeground the loop variable is spelled "appProess" and the result flag is "isSatrt". isActivityForeground keeps its result in "scr". getUnCacheUploadList has a parameter called "ilimit". None of these say what the value means, and the typos catch the eye every time someone reads the code. Rename these locals and the parameter to clear, correctly spelled names. Behaviour, signatures (apart from the parameter name), logging text and return values must stay exactly as they are.

Today isAppForeground goes through getRunningAppProcesses. It finds the entry whose processName equals the package name and sets a flag when importance is IMPORTANCE_FOREGROUND. It logs "前台" or "后台" with the process name and breaks out after the first match. The flag is called isSatrt, which looks like a typo of "isStart", and that is misleading because it holds whether the app is in the foreground. The loop variable appProess is also a typo. isActivityForeground stores its result in scr, which tells the reader nothing. getUnCacheUploadList takes ilimit, and the stray "i" sits next to a real counter named i, so the two read confusingly together.

The fix is pure renaming. I'll use foreground for the flag and appProcess for the loop variable in isAppForeground. I'll use onTop in isActivityForeground, since the value is true only when the top task's activity package and class both match. The parameter becomes limit. I'm keeping the local-variable structure rather than folding things into direct returns. That would be a tidier rewrite, but it changes control flow in a change meant only for readability, and reviewers should be able to confirm by eye that nothing moved. The log messages keep their text and just reference the renamed variable.

Renaming a parameter does not affect Java callers, because arguments are positional. Callers of getUnCacheUploadList therefore need no edits. The ++i >= limit check and the break stay as they are. I am deliberately not touching anything else in these methods, including isActivityForeground's existing logic.

No new test is strictly required, because the behaviour is unchanged. If tests exist around these helpers, they should keep passing as before. getUnCacheUploadList should still return at most limit items whose holder id matches and whose file name is empty. isAppForeground should return true only when the matching process has foreground importance. isActivityForeground should still compare both package and class name of the top activity. A compile of the project is the main check that every reference was renamed consistently.